The bank-card screen and several other activities and fragments call the utility library through single-letter class and method names such as q0.b, h0.c().f and e0.g. Nobody can tell from reading the code which call shows a toast, reads stored preferences or validates a phone number. The code should use the library's real, descriptive API names throughout. Behaviour must not change: the same checks in the same order, the same messages, the same stored keys. That way the validation flow can be reviewed and kept up safely.

In this activity, initView reads the cardholder name through h0.c().f("nickName"). The btnNext handler checks the card and phone fields in order. It must not be empty, it must pass LuhnChecker.isValidLuhn, the phone field must not be empty, and the phone must pass e0.g. The agreement checkbox comes last. Each failed check reports through q0.b and returns. The names say nothing about what they do, but the same utilities are used elsewhere in the project, and their meaning is clear from how they are called. h0.c() is the SPUtils instance and f is getString. q0.b is ToastUtils.showShort; q0.a in the login screen is showLong. e0.g is RegexUtils.isMobileExact, and e0.b in the login screen is isEmail. Those meanings point to the real utilcode classes.

I want a straight rename to the documented API and no rewrite of the validation. Each call keeps its receiver role and arguments, so the behaviour stays the same. I have to be careful not to mix up showShort and showLong, because q0.a and q0.b differ only by one letter. The imports change to RegexUtils, SPUtils and ToastUtils. The same pass has to cover the login screen (AppUtils, EncryptUtils), the oil-card fragment, and the account-info screen. The fragment also uses AlertDialog.Builder calls whose names are unclear. Any other files that import the short names still need a search.

A test should pin down that each failing check shows its own message in the same order, and that a valid card, phone and checked box get past validation. It should also confirm that the name is still read under "nickName".